This player composables class no longer builds. It declares some static fields twice: scrimColor appears in more than one place, and a second idCounter is declared partway through the class. It also calls helper and wrapper names that do not resolve, for colors, strings, lists, view-model owners, lifecycle owners, activity launchers and the composer. In addition, it reads accessors on the recording-conflict object that do not match that model. I want the class to compile against the real Compose, AndroidX and Kotlin library APIs with its behaviour unchanged, so the live TV screen and the player can be built and shipped again.

Right now the class declares the same static fields more than once. scrimColor is declared at the top, again in the middle of the class and again near rememberPlayerState, and idCounter is declared twice. That alone stops javac. The surrounding code also leans on names that don't resolve for this build: Colors.fromLong and fromInt, StringSearch, StringPrefixChecker, the ListsKt wrappers, CollectionsKt2.toArrayList, ComposeContext with changedFlag, SnapshotMarker, LocalViewModelOwners, LifecycleLocals, LauncherKt and ResultLauncher, and GroupHelpers.nextRemembered. The conflict prompt calls getTitle, getMessage and getStartTime, and the loudness enhancer result check uses kotlin.Result.c.

Inventing thin wrappers with those names would just add another layer. I'll point every call at the library function it obviously mirrors instead. Colors become androidx.compose.ui.graphics.ColorKt.Color, using the Long overload for the scrim and overlay constants and the Int overload for the value computed and discarded in the static block. String checks become kotlin.text.StringsKt endsWith, substringBefore and contains, with ignoreCase false as before. List helpers become kotlin.collections.CollectionsKt sortedWith and take, and the copy of the events map becomes a plain new ArrayList over values(). The composer parameter of playbackEffect becomes androidx.compose.runtime.Composer, and its boolean probe becomes changed(boolean). The empty sentinel is typed Object, since Composer.Companion.getEmpty returns Object. The owner lookups become LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()). The launchers become rememberLauncherForActivityResult returning ManagedActivityResultLauncher, and the changed masks 48 and 0 stay as they are. For the remember-next-slot helper I'll call TextUtil.resultUnpaused with the same group keys. I still need to check that it opens the replace group and returns rememberedValue exactly as before, because the slot positions have to line up.

For the failure check, a failed kotlin.Result is boxed as Result.Failure, so testing enhancerResult for instanceof kotlin.Result.Failure gives the same null-on-failure outcome. For the conflict, the model exposes getProgramTitle, getChannelName and getStartMillis. conflictMessage will now hold the channel name, so I need to look at how the prompt renders that second string and make sure it still reads sensibly.

Edge cases to keep intact: sortedIfNeeded with sort false must still return the very same list instance. The HLS test must still treat a URL with no '?' as a whole path, which works because substringBefore falls back to lowerUrl. The sorted events must stay capped at 50. The copy must never reorder the map held by SportsUiState. The three view-model lookups must stay in the order LiveTvViewModel, then MainViewModel, then SportsViewModel, because the slots are told apart only by position. When I delete the duplicate fields I'll keep the first declarations and their static initialisation. SCRIM_COLOR and the other later constants remain, with SCRIM_COLOR now built through ColorKt.Color.

Other files in this batch need matching fixes so they compile against the same APIs. RecordingCommandRef passes one fewer flag to the FunctionReference super constructor. The library grid uses LazyGridScope.item and items in place of the unresolved calls. New small classes such as DefaultContentProvider and the overlay seek and play actions are added where callers expect them.

Tests should pin down the pure logic that moved to library calls. URLs ending in .m3u8 with or without a query string, and URLs containing format=m3u8 or output=m3u8, must count as HLS, and other URLs must not. sortedIfNeeded must return the same instance when sort is false. The events list must be truncated to 50 and leave shorter lists whole. A failed enhancer creation must yield null. A compose UI test should also check that the conflict prompt shows the program title and the start time.